The main screen test fails whenever the ads settings the test server returns use a flow other than "default". The test should check that the app requested ads settings from the server and stored a response. It should not depend on what the flow value happens to be.

Right now the test waits until `app.mPreferencesHelper.adsResponse` is non-null and then asserts that its `flow` equals "default". That ties the test to whatever the test server's ads fixture currently returns, which probably isn't stable. What the test actually cares about is that the main screen fetched ads settings and persisted them. So I'll assert that `server.state.requests` contains a request whose path is "android/ads" and that `adsResponse` is non-null. That checks the round trip without encoding the fixture's content.

The next assertion, that no ad view shows, stays as it is. I could have pinned a different flow value instead, but that would just move the same brittleness. Elsewhere, the expired matches test is being loosened in a similar way: it counts distinct items and waits for at least 10 rather than exactly 10. That suggests server responses in these tests vary more than the old assertions assumed.